The shared adapter base class names nearly every parameter `i`, `i2`, `i3` or `str`. A reader cannot tell at a glance whether an int is a list position, a view type, a count or a payload. Subclass authors keep having to read method bodies to work out what to pass. One javadoc even describes its behaviour in terms of "the last i items".

Every parameter should carry a name that says what it means, and the docs should read the same way. No behaviour may change for existing callers or subclasses.

Today the abstract adapter works fine, but its signatures are opaque. `onCreateViewHolder(ViewGroup, int i)` receives a view type. `onBindViewHolder`, `getItemViewType`, `getStripedColorRes`, `isValidIndex`, `getItem`, `addItem` and the empty and unknown bind helpers all receive a list position, but under the same name `i`. `refreshItems(int i)` takes a count of appended items. `updateItem(int i, int i2)` and `updateItemRange(int i, int i2, int i3)` take positions, a count and an int payload with no hint which is which. `buildEmptyListMessageItem(String str)` takes the message text. Because the class is a base for other adapters, these names leak into every IDE tooltip and override stub.

The fix is purely a naming pass. I'll use `viewType` where the int is compared against `R.id.view_type_empty`. I'll use `position` wherever it indexes `itemList` or drives the striping parity. For `refreshItems` I'll use `count`, since it is used both as the start offset from the end and as the range length. The update methods get `position`/`payload` and `positionStart`/`itemCount`/`payload`, mirroring the RecyclerView notify methods they forward to. The string becomes `message`, matching the method name and its javadoc.

While touching the update methods, I'll drop the explicit `Integer.valueOf(...)` around the payload. The notify methods take an `Object` payload, so autoboxing produces the same `Integer` and the same overload is chosen. Holders that check for an `Integer` payload probably see no difference. I'm not introducing a typed payload object or changing the payload's type. That would be a real API change for subclasses, which is outside what was asked. I'm also keeping `getStripedColorRes` returning the stored colour fields exactly as it does now.

A few edge cases are worth checking. Parameter renames don't affect overriding in Java, so existing subclass overrides keep compiling and dispatching as before. Callers pass arguments positionally, so nothing at call sites changes. The anonymous `RecyclerItem` in `buildEmptyListMessageItem` captures its parameter. The renamed `message` is still never reassigned, so it stays effectively final and the capture still compiles. The bounds in `isValidIndex` stay as they are: greater than -1 and less than the list size. `getItem` keeps returning null outside that range. `refreshItems` still computes `size - count` as the range start, which goes negative if count exceeds size. That behaviour is untouched here.

The javadoc for `refreshItems` has to be rewritten, because it literally refers to "the last i items" and "i = 4". It should read in terms of count while keeping the same worked example: size 10 and count 4 marks positions 6 to 9. The other comments already speak of positions or rows and still read correctly. Subclasses that copied the old `i` names into their overrides could be tidied to match, but that probably needs a look project-wide rather than being required here.

Since nothing should behave differently, tests should pin down the existing contract. `isValidIndex` should reject -1 and `size` and accept 0 and `size - 1`. `getItem` should return null out of range. `getStripedColorRes` should give the surface colour for even positions and the variant for odd ones. `refreshItems(4)` on ten items should notify an insertion starting at 6 with length 4. `updateItem` and `updateItemRange` should deliver an `Integer` payload equal to the passed int. The empty-message item should return the given string as its payload.